The shared window-control components are awkward to use because each one names the same idea differently. A tooltip's text, a trailing action's label, click and long-click handlers, and a button's "highlighted" state all go by different parameter names depending on which screen's needs the component first grew from. The overflow overlay also has to be handed its Box scope as an ordinary argument. I want these shared controls to use one consistent, generic vocabulary across the note window, formatting toolbar, dialogs and lists. Callers should read alike and new screens should not have to relearn names. Behaviour must stay exactly the same.

Right now the note window screen talks to several shared controls using names that describe its own situation rather than the control's job. The open button is built with isBrowsingNotes, the title area takes onTitleMenuAction, the configurable button row takes onClick and onLongClick, and the tooltip box is fed a tooltipTitle. Elsewhere the same tooltip is fed a description, and the trailing strip action takes a contentDescription. WindowControlButtonOverlay receives boxScope as a plain parameter alongside overlayAlignment and overlayOffset. None of this is wrong functionally, but the naming drift is the problem: the same concept has two or three spellings, and the screen-specific names leak into components that are meant to be generic.

I am settling on short, role-based names in the shared controls and updating every caller in the same pass. The tooltip takes text. Handlers become onAction, onButtonClick and onButtonLongClick. The open button takes highlighted, which matches the descriptor field this file already reads via descriptor.highlighted. The trailing action takes label. For the overlay, I am turning the passed-in scope into a receiver so it is called as boxScope.WindowControlButtonOverlay, and the prefixed overlayAlignment/overlayOffset become alignment and offset. Making it a BoxScope extension expresses the real constraint that it has to live inside a Box, which a loose parameter does not. I considered keeping deprecated aliases for the old names, but these are internal call sites and a clean rename is simpler than carrying two spellings.

The values passed are unchanged. The open button is still remembered keyed on isBrowsingNotes. The overlay offset still flips sign on ControlPanelPlacement.BOTTOM and clamps controlPanelHeightPx at zero. The trailing reorder action still calls onConfigure. The renames ripple well past this file: the formatting toolbar, the Bible module-set dialog, the window menu item content and the book list item all have calls to shared helpers that need to move to matching names. I still need to sweep the rest of the project for remaining callers and for now-unused imports.

Since this is intended as a pure rename, compilation across all targets is the main guard. A useful test would check that the open button reports highlighted exactly when notes are being browsed. Another would check that the overflow overlay's vertical offset is negative for bottom placement and positive otherwise, so the receiver conversion does not quietly change placement.